The shared app utility helpers use inconsistent, misleading names. The build flavor is read through several differently named accessors, and the names of the cart auto-clear, price formatting and dialog helpers do not say what they do. Callers such as the scan-and-go screen are hard to read and easy to misuse. The helpers should have clear, consistent names across every caller, with no change in behaviour.

ScanAndGoActivity uses AppUtils in three places. It calls getAppVariant() to decide whether the "daldazo" flavor gets a custom camera-permission layout or a plain requestPermissions call. In onDestroy it calls shouldAutoClearCart and then cancelAutoClearCart around CartV2.reset() and PreferenceStore.setAutoClearCartTime(this, 0L). It calls formatAmount for the toolbar total. Other screens ask the same flavor question through getAppName() and getOrderMode(), so one concept has three names.

I'm renaming on the AppUtils side and updating callers rather than adding aliases, because aliases would leave the confusion in place. Here that means getAppFlavor, isAutoClearCartDue, autoClearCart and formatPrice. MenuFragment, CartSummaryClickListener, LoginFragment and probably more callers need the same edits, and the compiler will flag any I miss. Only the names change. The "daldazo" string comparison, the order of reset, timestamp clear and helper call in onDestroy, and the s.D(...) wrapping of the total stay exactly as they are. I still need to confirm that the flavor accessors being merged really all returned the same value. Tests should pin down both paths: the daldazo versus non-daldazo permission path, and the fact that onDestroy clears the cart only when the due-check is true.